The setters on FMMainView carry a stray "m" prefix (setmFilePagerAdapter, setmFolderPageAdapter, setmFolderPager, setmFilePager), and one of them also says "Page" instead of "Pager". They should follow normal Java setter naming and match their fields, so callers read cleanly.

FMMainView stores filePagerAdapter, folderPagerAdapter, folderPager and filePager in fields with no "m" prefix. Their setters still have an "m" in the name, and the folder adapter setter drops the "r" from "Pager". Nothing about their behaviour is wrong. Each setter only assigns its argument to the matching field. The problem is purely naming: the names don't match the fields or the usual setX convention. I'll rename them to setFilePagerAdapter, setFolderPagerAdapter, setFolderPager and setFilePager and leave the bodies as they are. I'm not adding deprecated aliases, because these are called from inside the project rather than from an external API.

The callers have to change in the same step. BaseFileManagerActivity calls all four setters in sequence, and those calls need the new names. I still need to search the project for any other use of the old names, such as subclasses, reflection or layout references. Since the behaviour doesn't change, a successful compile is the main check that nothing was missed.